The Mine screen's view model has fallen out of step with the user and update repositories it reads from. Those repositories now expose their state under different accessor names, and the update response type now lives in the `update` package rather than `model`. As a result, the Mine view model no longer lines up with them.

The Mine screen should keep working as it does today: credit count, VIP and subscription state, login phone, user id copy, login state, user refresh and the update check. The fragment and anything else that binds to this view model should need no changes.

Today `MineViewModel` reaches into `userRepository` through `getVipStatus`, `getPhone`, `getCreditCount`, `getSubscribeStatus`, `refresh` and `getLoggedIn`. It reaches into `updateRepository` through `getVipFlag`, `getUserId` and `checkUpdate`, and it imports `ApiResponse` from `model`. The repositories now name these things differently. The user side has `isVip`, `getToken`, `getUserType`, `isMember`, `refreshUserInfo` and `isLoggedIn`. The update side has `getLoadingData`, `getTitleData` and `createResultStream`, and `ApiResponse` sits in `update`. The Mine fragment's import is moving to `update` as well.

I want to repoint each call rather than add aliases back onto the repositories. Aliases would leave two names for the same LiveData, and other callers would drift between them. I keep the public getters of `MineViewModel` under their current names, such as `getCreditCount`, `getVipStatus`, `getSubscribeStatus`, `getVipFlag` and `getUserId`. That way the fragment's bindings don't move.

The mapping has to be checked by meaning, not by name. The user state holder I'm reading from (probably `UserViewModel`) now fills `userType` from the member info's credit. That makes `getUserType` the right source for the credit count. It stores the phone in `token` when logged in and null otherwise, so `formatLoginPhone` must keep coping with null. It also now sets `isVip` from the member info's `isMember`. I have to confirm `getLoadingData` really carries the VIP flag and `getTitleData` the user id. Those names are unclear and still need a look in the update repository.

`copyUserId` reads `getTitleData().getValue()` directly, which may be null before the data loads. I'm not changing that here, but it deserves attention. `checkUpdate` keeps subscribing on the io scheduler and branching on `hasUpdate()`. Only the stream's source changes.

A test should pin down that:
- `getCreditCount` follows the credit value;
- `getVipStatus` and the pay button label follow the VIP state;
- the login phone text follows the stored phone, including when it is null;
- `copyUserId` copies whatever the user id LiveData holds;
- `checkUpdate` handles an `ApiResponse` with and without an update.